The parcel creators in this area, including the one that reads an int code plus two boolean flags into a CodeTwoFlagsParcel, use opaque local names such as i, j and k. A reader cannot tell which value is the object's end offset, which is the field header, and which is the code. Please give these locals descriptive names so the field-reading logic is easy to follow and review. Behaviour must stay exactly the same.

Right now createFromParcel stores the value from validateObjectHeader in i. It loops while parcel.dataPosition() is below i and reads each header into k. It switches on getFieldId(k): field 2 is an int into j, fields 3 and 4 are booleans into firstFlag and secondFlag, and any other id is skipped with skipUnknownField. After the loop it calls ensureAtEnd with i and builds the parcel from j and the two flags. The flags already have meaningful names, but i, j and k do not. That forces a reader to work out that i is the end bound and k is the header passed to every read call. I will rename them to end, header and code. I'm keeping the switch order, the missing break on the last case, and the defaults of 0 and false, so the output cannot change.

The sibling creators use the same loop, so they get the same naming at the same time. Where a class's purpose is clearer I'll use a more specific name than code, such as errorCode, statusCode or version. That keeps the whole group consistent and avoids renaming piecemeal later. Because this is purely a rename, round-trip tests are what should pin it down. The cases worth covering are fields in any order, a missing field keeping its default, and an unknown id being skipped.